The camera test helpers live in one specific test, and other tests pull them from there. They bring up the camera preview on a TextureView, feed NV21 frames from the device until a condition holds, and find the first shown view of a type. One decorate-package test imports them statically from the capture-to-album test. The promo-page test keeps its own copy of the view search and taps the shutter without feeding any camera frames. These helpers should be available to every test that starts the app. The promo test should then drive a real preview the way the capture test does.

The shared test base, AppStart, already offers startApp, await, tap, find and cameraPage. The camera-driving pieces sit as package-level statics on CaptureToAlbumTest: startCamera, framesUntil and the generic first(View, Class). startCamera finds the shown TextureView and hands its listener a new SurfaceTexture. framesUntil reaches the CameraBase through cameraPage and the filter engine. On each await tick it invokes the Robolectric preview callback with a buffer of width × height × 3 / 2 bytes, while the camera is open, then checks the condition. A sibling decorate test imports these statically from CaptureToAlbumTest. That couples one test to another's internals, and the helpers can't be reached from outside the package.

PromoPageTest has its own saveButton walker, which is really first() hard-wired to SaveCircleView. It taps btn_shutter once and waits for the save circle without feeding the camera any frames. The capture tests show that frames are what make the pipeline move. So that test most likely depends on the capture finishing some other way, which is fragile.

I'll move the three helpers into AppStart as public statics, with the imports they need. CaptureToAlbumTest then drops its copies and its now-unused imports. The decorate test drops its static imports and inherits the helpers instead. I'm choosing the base class over a separate utility class because the helpers already lean on AppStart's cameraPage and await, and every test here extends AppStart. In PromoPageTest I'll set CameraConfig.useTextureView before startApp, wrap the start in startCamera, and replace saveButton with first(..., SaveCircleView.class). The shutter tap goes inside the framesUntil condition, so it is retried while frames arrive, until the save circle shows.

Some edge cases. first() returns null when nothing of the type is shown, so startCamera would fail with a NullPointerException if useTextureView weren't set beforehand. The doc comment has to spell out that precondition. framesUntil skips the callback while getCamera() is null, so early ticks only poll. Tapping the shutter on every tick could in principle start more than one capture, and the test still needs to be checked for that. Both tests should keep their existing expectations: the file saved and scanned in the capture test, and the RecommendActivity launch and today's count of 1 in the promo test.